The view-binding code across the app's fragments, activities and adapters still casts every `findViewById` result by hand, e.g. `(ListView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic in the compile SDK, these casts are redundant. The IDE and lint flag them, and they make the binding methods noisy and harder to scan. Each cast also repeats the field's type, which can drift if someone changes the field or the layout. We want these binding methods cleaned up so that types come from the fields themselves, with no change in behavior.

In `PoiSearchFragment.bindViews(View view)`, each field is filled by calling `view.findViewById` and casting the result to the field's declared type, such as `ListView`, `EditText`, `ImageView`, `SeekBar`, `ScrollView`, `CheckBox`, `MapView` and several `LinearLayout` and `RelativeLayout` containers. One line, `shadowView`, already goes without a cast, probably because that field is a plain `View`. The others all carry an explicit cast that exactly restates the field's type.

The need is cleanup, not a bug. The project's compile SDK probably already offers the generic `<T extends View> T findViewById(int)`. With it, Java infers `T` from the assignment target, and the explicit cast becomes a redundant-cast warning. I drop the casts and let inference pick the type from each field declaration. At runtime the generic method still performs a checked cast at the assignment, so a wrong view type in the layout still fails with `ClassCastException` at the same point as before. Nothing is gained or lost in type safety.

I could move to View Binding or keep the casts and suppress the warning. View Binding would mean touching layouts, build configuration and every field access, which is much larger than this cleanup needs. Suppressing the warning keeps the noise in place. Removing the casts is the smallest edit that matches the current API. I apply the same approach to `PoiSectionActivity`, `PointsOfInterestActivity`, `SavedAttractionsActivity`, `SecondScreenFragment` and `TripPagerAdapter` so the codebase stays consistent. Other files with the same pattern still need a look.

Inference only works when the target's static type is precise. Every field here is declared with its concrete type, so that holds. Some existing quirks stay as they are. `backButton` and `backIcon` both resolve `R.id.img_back`. In `TripPagerAdapter`, `weatherView` and `weatherSummaryView` share `R.id.wv_weather`. In `PointsOfInterestActivity`, `blurProgress` is assigned twice. Custom types like `MapView`, `WeatherView`, `TripCounter` and `TripAlertView` infer just as the framework widgets do. Any place that calls `findViewById` inline, such as chaining a method on it, would need an explicit type witness or a cast, because inference falls back to `View` there. I keep the casts in those spots.

No dedicated test is needed beyond a clean compile with the redundant-cast warnings gone. A smoke test that inflates each screen and checks that every bound field is non-null and of the expected class would pin down that binding behavior is unchanged.